Fresco image loading currently goes through a custom network fetcher class in the project rather than Fresco's stock OkHttp backend. We want Fresco to fetch over the standard OkHttp integration while still using our configured OkHttp client and its interceptor, so that we stop carrying a hand-rolled fetcher.

In FrescoUtils, Fresco.initialize builds an ImagePipelineConfig whose network fetcher is a FrescoOkHttpNetworkFetcher wrapping the client from buildOkhttpClient(interceptor). That class appears to be the project's own adaptation of the OkHttp fetcher, and maintaining it duplicates what Fresco's okhttp3 backend already provides. I plan to import com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher and pass it the same client, so the interceptor and any client settings carry over unchanged. The rest of the builder chain, including the memory trimmable registry, decoder config and bitmap cache supplier, stays the same.

I could have patched the custom fetcher, but switching to the library class removes code we would otherwise keep in sync with Fresco. The imagepipeline-okhttp3 artifact probably has to be added to the build, and the old fetcher class, if nothing else uses it, can probably be deleted. A test should confirm that network images still load through Fresco and that requests made for images still pass through the supplied interceptor.